In the history edit screen, if deleting the selected history rows fails, those rows are still reported back as deleted when the user leaves. The calling screen then drops entries that are still in the database. Only rows that were actually deleted should be returned.

Right now the loop over the checked positions reads each History from editAdapter. It puts the rowId into deleteIds and the object into both deleteHistories and mDeleteHistories. mDeleteHistories is the list handed back on exit. That happens before the delete is even attempted. So when the delete fails and we show del_fail_tips, mDeleteHistories already holds rows that are still stored. The caller probably removes them from its own list anyway.

The fix is to stop adding to mDeleteHistories inside the loop. In the success branch, next to del_success_tips, I append all of deleteHistories to it. The local list already holds exactly what was attempted, so there's nothing new to track. A failure leaves mDeleteHistories untouched, and repeated successful deletes still add up. The test should delete the rows out from under the editor, click del_view_text, and check that the activity isn't finishing. After cancel_button, the returned "mDeleteHistories" extra should be empty.